The parameter descriptor classes have names that mislead. The one used for every object-valued parameter is named as if it belonged to analyzers, yet it describes sample handles, warp and pitch timelines, dialog and tree styles, and atom value types. The two action descriptor classes differ only by a trailing "2", which hides that one is a callable action and the other is an event a widget raises. I want these three classes and every use of them to carry names that say what they are: an object parameter, an action, and an event. Behaviour must stay exactly the same.

In this timeline class, each parameter getter builds its descriptor lazily. It stores it in a static field, so every AudioNoteContent shares one object, and it sets the "not_engine" attribute only inside the null branch. Object-valued entries use AnalyzerComponentParam, built from a name, an id, INSTANCE as owner, a value type, a ReferenceStrength, a key, a boolean and an integer. That covers sample_reference_handle, warp_event_timeline, the onset, pitch and formant timelines, and preview_timeline, whose value type is INSTANCE itself. The two replace_onsets actions use ActionParameter, which takes an ActionType and an ActionArgument array.

The problem is the names, not the behaviour. Nothing about an audio sample handle or a dialog style involves an analyzer component. The same class appears in DialogWidget's style, TreeWidget2's tree_style and IndexedValueAtom's value_type and value_item, with STRONG, SHARED and WEAK references. In TreeWidget2, ActionParameter2 describes item_selected and item_activated, whose arguments createEventValue reads. In TreeWidget2, ActionParameter describes resize_column_widths_to_fit_content, which invokeAction runs directly. So the "2" really marks event versus action. Readers have to learn all of this from usage, and I want the type name to tell them.

I will rename AnalyzerComponentParam to ObjectParameter, ActionParameter to ActionProperty and ActionParameter2 to EventProperty. I will keep the constructor signatures identical, so every call site changes only in the type name. Arguments, ids, reference strengths and attributes stay as they are. I considered keeping the old classes as thin subclasses or aliases to ease the transition. That would leave two names for one concept and bring the confusion straight back, so a full rename is cleaner. Splitting ObjectParameter by reference strength or by value kind would change the design, which is not what is needed.

The rename has to reach every declaration at once, or the build breaks. That means the static fields at the bottom of this class, the getter return types and the constructor calls. Overrides matter most. DialogWidget.getStyle carries @Override, and so do IndexedValueAtom.valueTypeProperty and getNormalizedValueMethod. Their superclass or interface declarations must switch to the new return types in the same change, otherwise the overrides no longer match. Imports in each touched file need updating. I also still need to check whether anything refers to these classes by string, through reflection, serialized class names or configuration. A plain type rename would not catch such uses, and they would fail only at runtime.

There are a few constraints to respect. The comments tie the replace_onsets argument order to callMethod case 6282 and replace_onsets_with_grid to case 6283, which casts to Double. The rename must not reorder or retype anything there. preview_timeline is still cast to AudioNoteContent under id 6379 in setObjectValue and restoreObjectValue, and that cast does not depend on the descriptor class name. The lazy-init pattern, the assertions where present and the one-time attribute setting all stay as written.

For tests, the key check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm each getter returns the same instance on repeated calls. It should also check that each descriptor still carries its name, id, value type, reference strength and attributes, for example "not_engine" on warp_event_timeline and valueItemProperty. Finally, it should invoke the replace_onsets and close_dialog actions and the tree item events, to show arguments still arrive in the expected positions.